UserBillingStatus declares its pay type and platform with types from the plain `common` package, but the repository builds it from values resolved into `app.common` types. The two don't line up, so the billing status can't be constructed from either the API response or stored preferences. The entity should accept exactly what the repository produces.

Today UserBillingStatus imports `common.PayType` and `common.Platform`. Its `payType` and `platform` fields, and the matching constructor parameters, use those types. UserChargeStatusRepository builds it in two places: from the response body and from the "pay_type_key" and "pay_platform_key" preferences. In both, the platform comes from `ChargeCodeLookup.findCategoryByCode` as an `app.common.CategoryCode`, and the pay type comes from `PayTypeLookup.findByCode`. That lookup returns an `app.common.PayType`, or OTHER for a null or unknown code. Neither result matches the entity's constructor, so the types break at the point where the entity is built.

I'll point the entity at `app.common.PayType` and `app.common.CategoryCode`, and keep the field name `platform` so callers that read it keep compiling by name. I could instead convert the values inside the repository, but that would need a mapping from category codes to the old `Platform`, and the repository already thinks in `CategoryCode`. Any code that compares `status.platform` or `status.payType` against constants of the old `common` types still needs a look.

A test should build the status from a body, including one with a null PayInfo, and from preferences holding only defaults. It should check that payType falls back to OTHER and that platform holds whatever `findCategoryByCode` returns for -1 or null.